The message detail screen can show a stored notification ad, and our tests only cover the case where that ad is current and visible. Nothing checks what happens once the stored ad has expired. An expired ad should not appear under a pushed message. It should also be removed for good: the "has notification ad" preference should be reset and the saved ad file deleted, so it does not come back later. Please add test coverage for this expired case next to the existing detail-screen ad test, reusing the same setup so both tests stay easy to follow.

Today the detail test stores a Store object with FileObjectStore into the file AppUtils.getFile gives for "notificationad.ser", sets sp_hasnotificationad to true in the "ClubSharedpreferences" preferences, pushes message 7 "Pool closed" through PushTest, waits for the notification, and builds NotificationDetailScreen from the notification's saved content intent. All of that is written inline in detailShowsTheStoredNotificationAdWithItsOptions, which then checks that the ad container is visible and that the media pager has one page. The expired path has no test, so nothing stops a regression where an old ad keeps showing or is left on disk.

A second test needs exactly the same setup, so I move it into a package-private helper, detailWithAd(Store), that stores the ad the way the background service does and returns the built screen. The existing test then calls the helper and keeps its own assertions unchanged. Copying the setup instead would leave two blocks to keep in sync, which is worse for a sequence this tied to push and file details.

The expiry date lives in the field set through setPhone, given as "2020-01-01T00:00:00". Why a phone field holds the date is unclear, but the test has to match how the screen reads the ad, and I should confirm that against the screen's expiry check before relying on it. A fixed date well in the past keeps the test stable whatever the clock says. The ad gets no tags or pictures, so the test only depends on the expiry check and not on media loading.

The new test, expiredNotificationAdIsCleared, checks three things. The rlay_notification_ad_container view is GONE. sp_hasnotificationad now reads false; I pass true as the default so that a missing key also fails the test. The file for "notificationad.ser" no longer exists, checked with java.io.File, which needs a new import. Checking only that the ad is hidden would miss a leftover preference or file that could bring the ad back. No production code changes with this, so the screen probably already handles expiry this way; if the test fails, the cleanup itself needs a look.